Our bottom dialog has no way to keep a view, such as a row of actions or a composer, pinned along its bottom edge over the scrolling content. Callers end up nesting it into their own content, which breaks once that content is swapped. We also can't make an already showing dialog resize to its anchor when its content grows or shrinks, so it stays at its first height. Callers should be able to pin, replace or clear a bottom view whether or not the content is set yet, and to ask a showing dialog to lay itself out again.

Today BaseDialog2 builds a fresh DialogContentContainer in setContentView, adds the caller's view to it at full size, and hands that container to the Dialog. Before that call contentContainer is null. The window's height comes from the anchor's calculateHeight only along the show path, so nothing recomputes it later. A pinned view therefore has nowhere to live until the container exists, and a replaced container loses anything added to the old one.

I plan to keep the pinned view in a field and attach it straight into contentContainer, layered above the content with bottom gravity, matching the width and wrapping its height. Because the container is probably a FrameLayout, that gives the overlay without a separate layout. If contentContainer is still null I only store the view, and setContentView reattaches the stored view after installing the new container. That also covers a second setContentView call. Replacing first detaches the old view from whatever parent it has. The new view is also pulled from any existing parent, since addView throws for a view that already has one. Passing null just removes the current view.

For relaying out, I add a method that returns early if the dialog isn't showing, or if it has no window or android.R.id.content view. With an anchor, it resets the window to full width and to the anchor's height, capped by the display height. With or without an anchor, it then requests a layout of the content. Tests should cover these cases. Pinning before and after content must both end with the view at the container's bottom. Replacing must leave only the new view, and null must leave none. A second setContentView must keep the view. The relayout call must do nothing on a hidden dialog.